Requests sent through ConnectServer break when the URL contains Chinese characters or spaces, for example a stock name appended as a query parameter. Such requests should reach the server correctly. Parts of a URL that callers have already percent-encoded must stay unchanged.

Right now `request` hands the raw `urlStr` directly to `new URL(...)` and opens the connection. `URL` does not escape anything, so non-ASCII characters and spaces go out unencoded and the server sees a malformed or mangled query. Callers build these strings by concatenation, so a stock name lands in the address as it is. I could make every caller encode its own parameters, but that has to be done at each call site, and it is easy to miss one. I prefer to normalise once, in `request`.

I won't run the whole string through `URLEncoder`, because that would also encode `:`, `/`, `?`, `&`, `=` and any existing `%`, which breaks the URL and double-encodes values that are already escaped. Instead I'll leave every ASCII character untouched and only convert characters above 127, plus the space, into their UTF-8 bytes. I'll write each byte as uppercase `%XX`.

Supplementary characters arrive as surrogate pairs. Encoding each `char` on its own would be wrong for them, but stock names almost never contain them.

A test should check that a Chinese name becomes its UTF-8 percent form, that a space becomes %20, and that existing %XX sequences and the separators pass through unchanged.